Text styles and helpers are spread across several packages, and each screen uses a different AppUtils style-applying call. The EPG header's date label should pick up its text style from the shared TV style provider and size it the same way other rows do. This keeps styling consistent and maintainable.

Right now GriddedEpgHeaderView imports TextStyleProvider from app.style. It styles dateLabel through AppUtils.applyTextStyle with a 0.7f multiplier, then sets the text colour itself. Other screens are moving to a single TextStyleProvider in app.tv.style. For calls that only scale size, such as InlineRowHolder's heading, details and overlay views, they use applyTextStyleSize. Calls that also carry a colour, as in ProductOfferingFragment, use applyTextStyleWithColor. Here the colour is applied separately with setTextColor, so the size-only variant fits. The with-colour one would blur that split.

So I switch the import to app.tv.style.TextStyleProvider and call applyTextStyleSize(dateLabel, textStyle, 0.7f). The setTextColor call stays as it is. I still need to check that textStyle's type matches what applyTextStyleSize expects. I also need to check that no other caller in this file depends on the old package. A test should confirm the date label's size is 0.7 times the style size and its colour stays textColor.